Several RAC classes locate their message bundles by passing a hard-coded class name string to a small reflective helper, which some of them cache in a static field. Each class carries its own copy of this boilerplate. A typo or renamed bundle class only surfaces at runtime as a NoClassDefFoundError. Bundle lookups should reference the message classes directly, so the compiler checks them and the duplicated helpers go away.

In RacRsrcplnPlanBean, the getter that fills noneStr resolves the bundle name in a roundabout way. On first use it calls the static classForName with the literal "oracle.sysman.db.rsc.rac.RacRsrcplnMsg" and stores the Class in the static msgClass. It then calls getName() on that class to get the base name for ResourceBundle.getBundle, using the RsrcplnBean locale. classForName only wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. So all of this yields the same string as RacRsrcplnMsg.class.getName(), except that the compiler never checks the literal. The same pattern is repeated across RacTopSM, RacSMDetails, RacSQLTraceDisableDataSourceSM, RacTopSMAPie and RacServices, each with its own helper and some with cache fields.

I'll import RacRsrcplnMsg, use the class literal directly, and drop both msgClass and classForName. A class literal needs no lazy caching, so the static field has no reason to stay. Nothing else in this file appears to use classForName or msgClass. I should still check that no subclass or same-package code relies on these package-visible statics before deleting them. Behaviour stays the same: same bundle base name, same locale, same "NONE" key, and noneStr is still only computed while it is null. A test should check that the plan name lookup returns the localized NONE string for the bean's locale. The other files get the same treatment.